The desktop client's lock, forget-this-computer and start-over flows are written as local functions inside the composables that use them. No test can call them on their own. They decide when sync stops, when the vault locks, whether a vault that is not unlocked sends the app back to linking, and that the session is dropped before screens rebuild. Those ordering rules are easy to break, and right now they can only be checked by driving the whole UI. I want these flows, and the calendar's cleanup on leaving, callable and testable without composing the app, with the same behaviour.

Right now `DesktopClientApp` holds `life` and `session` as delegated `var`s and defines `startOver()` as a local function. That function calls `DesktopSharing.forgetSession()`, bumps `session` and sets `life` to `Life.Linking`. Inside `Calendar`, two more local functions decide the exits. `lockNow` stops the runtime, then either locks the vault and calls `onLocked`, or calls `onStartOver` when `vault.isUnlocked` is false. `forgetNow` stops alerts and the runtime, calls `forgetThisComputer()`, then `onStartOver`. Because these close over composable locals, the only way to exercise them is to compose everything. The window-return listener is also an anonymous `WindowAdapter` written inline, and the runtime's dispose block is written out by hand inside the `DisposableEffect`.

My plan is to lift the three flows to top-level `internal` functions and pass in everything they used to capture. `startOver` takes the `MutableIntState` and `MutableState<Life>` directly. For that, `DesktopClientApp` keeps `remember`ed state objects (`sessionState`, `lifeState`) and reads them through `by` for its own use. The alternative is passing setter lambdas. Taking the state objects lets a test build plain `mutableIntStateOf` and `mutableStateOf` values and check them afterwards, which is simpler. `lockNow` and `forgetNow` take `onLocked` and `onStartOver` as parameters, so a test can pass recording lambdas. The comments about ordering move with the code, because the order is the whole point.

Since `startOver` is `internal` and its signature mentions `Life`, the `private enum class Life` can no longer stay private in this file. It has to move out and become at least internal, so `Life` is now declared elsewhere. For the window listener, I reuse `CalendarWindowListener`, raising it from private to internal. It already treats `windowActivated` as a return, so the inline adapter repeats it. The dispose body goes into `CalendarDisposeRuntime(alerts, runtime)`. It has to clear every `DesktopMenuActions` hook it set, then stop alerts and the runtime, and according to its comment, tell background sync. I also point `refreshAlerts` at `alerts::refresh` in place of `reschedule`. That is probably a rename on `DesktopAlerts` that I need to keep in step with.

One edge case needs care. The calendar-state `DisposableEffect` keeps clearing `DesktopMenuActions.calendar`, but the `DesktopLinks.calendarClosed()` call in that dispose block is dropped. I have to look at `DesktopLinks` to confirm that incoming links still stop reaching a disposed calendar state. If nothing else tells it, that call belongs back. The idle-lock `LaunchedEffect` and the menu's `lockNow` must both call the new signature with the same `onLocked` and `onStartOver`, so the idle path and the menu path stay identical.

Callers of `::startOver` change to a lambda, `{ startOver(sessionState, lifeState) }`. I'll also check that nothing else relied on the old local names. The imports for `WindowAdapter` and `WindowEvent` go, and `MutableIntState` and `MutableState` come in.

Tests should pin down the following:
- `startOver` leaves `life` at `Linking`, increments the session counter by one, and forgets the session first, so `DesktopSharing.store` is empty by the time the counter changes.
- `lockNow` with an unlocked vault stops the runtime, locks the vault and calls only `onLocked`.
- `lockNow` with a vault that is not unlocked calls only `onStartOver` and leaves the vault as it was.
- `forgetNow` stops alerts and the runtime before forgetting, and calls `onStartOver` exactly once.
- `CalendarWindowListener` invokes its callback on `windowActivated`.